Several Robolectric test classes built on AppTest, among them SpeakerSettingsTest, DrawerTest, SoundEffectTest and SetupFlowTest, each carry their own identical private helper. It polls a condition while running the test host, fails if the condition is not met within a timeout, and is repeated in every file with its own imports. This is clutter, and any fix to the polling behaviour has to be made in every copy. Polling until a condition holds should be available in one place next to the host's other waiting helpers, so every test shares the same behaviour and new tests do not copy it again.

Right now each of these test classes defines a private waitUntil(BooleanSupplier, long ms). It computes a deadline from System.currentTimeMillis(), calls host.run(50) while the condition is false and the deadline has not passed, and then asserts the condition with the message "condition not met within " + ms + " ms". The copies in SpeakerSettingsTest, DrawerTest and SoundEffectTest are identical. SetupFlowTest also calls waitUntil and imports BooleanSupplier, so it probably has the same copy further down. I should confirm that before deleting it.

The host object already has waitFor(Class, timeout), run(ms), click and top. A condition-polling method belongs with those. I'll add host.until(BooleanSupplier, long) to the host helper and keep the same semantics: the same 50 ms step through host.run, the same wall-clock deadline, and the same assertion message. Failures should read exactly as before, and timing-sensitive tests such as the 15000 and 20000 ms waits in DrawerTest and SetupFlowTest should not change behaviour. I could put a protected waitUntil in AppTest instead. But the polling steps the host's looper through host.run anyway, and the other waiting calls are spelled host.waitFor, so host.until keeps the call sites consistent.

Each affected test file needs its calls switched to host.until, its private helper deleted, and its java.util.function.BooleanSupplier import dropped. The static assertTrue import can go only where nothing else uses it. DrawerTest and SoundEffectTest no longer use it. SpeakerSettingsTest still calls assertTrue in its dialog helper, so that import stays. For SetupFlowTest and any other unseen test classes with the same helper, I'll search for waitUntil across the test sources. Leftover references would break compilation, and that is the real check here.

One edge case: the condition is evaluated once more after the loop, so a condition that becomes true exactly at the deadline still passes. I'll keep that final check. No new test is needed for a test utility. The existing suites passing unchanged shows the move preserved behaviour, and any timeout still fails with the same message.